The static map on ImageLoader that each page uses to mark itself as currently showing is named as though it held queued work. Callers misread it as a task queue. It should carry a name that says it tracks which pages are active, with behaviour unchanged everywhere.

Right now MyFragment puts a "MyFragment" key into ImageLoader.pendingTasks when it loads its magazines, and takes the key out in onStop. The other pages do the same with their own keys: HomeFragment, SplashActivity, RecommendFragment and "MagazineActivity" plus the publicationId. Background runnables and handlers check for the key before they post messages or retry. So the map is really a set of active pages, and the name pendingTasks hides that. Comments such as the one in MagazineHandler even describe it as a "pending task for this publication".

I'm renaming the field to activePages rather than wrapping it in helper methods, so the change stays a pure rename. Every put, containsKey and remove site has to change together, along with any comments that mention the old name. Keys, timings and retry counts stay the same. If the project compiles with no references to pendingTasks left, that shows the job is done. A test could check that a page's key is present after it starts and gone after onStop or onPause.